The notification receiver's onReceive sets locals to throwaway values before giving them their real ones. nm is declared null and then assigned, and strContent starts as an empty string that the hour check always replaces. This is noise to read. The ask is to tidy it with the same behaviour, in step with a similar cleanup across the download and SDK code.

In EventNotification.onReceive, nm is declared as null and assigned the NotificationManager from getSystemService on the very next statement. strContent starts as "" and then goes through an if on HOUR_OF_DAY == 12 whose two branches both assign it, content_1 at noon and content_2 otherwise. Neither placeholder value is ever read. I will fold nm's declaration into the getSystemService call. I will declare strContent without an initializer. Dropping the initializer is better than keeping it, because Java's definite-assignment check then makes the compiler enforce that every branch assigns the string. A later branch that forgets to would fail to compile instead of quietly posting an empty notification.

The notification icon, title, hour rule and posting stay the same. This is a behaviour-neutral refactor, so no new test is needed. Any existing check that the text is content_1 in the 12 o'clock hour and content_2 otherwise should still pass.